The claims test for J27 only checks that a claim opens with its photo strip showing and no confirm button. It never covers the part users care about: adding a photo from the phone's gallery and sending it to the server. The test should follow the real flow. The user taps the add tile and chooses "Выбрать из галереи". The picker returns a media-store photo. The photo's tile appears beside the add tile, and the confirm button shows. Pressing confirm uploads exactly those photo bytes to the claim's saveimage endpoint. A broken gallery upload would then fail the suite instead of reaching users.

Right now `aClaimOpensWithoutItsConfirmButtonBeforeAPhoto` opens "My claims" and clicks the "ДТП" row. It starts the claim activity from the next started intent. It asserts that `imagesList` is shown and `btnConfirm` is not. The mock backend answers `/api/claim` and `/api/claim/701/3/1`, and the second returns a claim with an empty `IMAGES` array. Nothing in the test exercises adding a photo, and the backend has no route for saving one. So the upload path of J27 (M POST saveimage) goes untested.

I want to extend this same test rather than write a new one. The starting state, a claim with no photos and no confirm button, is exactly the "before" half of the story. The "after" half follows naturally: add a photo, see the confirm button, send. I'll rename the test to say so and widen the class javadoc to mention saveimage. The backend needs a route for `/api/saveimage/701` answering `[{}]`. I put it before the claim-detail route, keyed on the exact path.

To reach the strip's children I'll cast `imagesList` to `ClaimImagesStripView` and use its `getRecyclerView()`. The add tile should be child 0. Clicking it opens a dialog, so I'll idle until `ShadowDialog.getLatestDialog()` exists and has a row "Выбрать из галереи", then click that row. The next started activity is the picker intent. To stay close to a real phone, I won't hand back a file URI. I'll insert a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a display name and an image/jpeg MIME type. Then I'll write a real JPEG into it through the content resolver. I'll build the JPEG with `ImageIO` from a small `BufferedImage`, since it must decode if the strip makes a thumbnail. Then `receiveResult` gets `RESULT_OK` and an intent whose data is that URI. A content URI matters because the code has to copy through the resolver rather than read a path. That is the case that tends to break.

After the result comes back I'll idle until two things hold: the confirm button is shown and the strip has two children. One child is the photo tile and one is the add tile. I'll also assert that child 0 is narrower than the strip itself. A tile stretched to full width would mean the layout manager or item layout is wrong, even if the count is right. The failure message includes both widths so a regression is readable.

For the upload I want more than "a request arrived." I'll take the file from `getAddedImages().get(0)`, which is the file the view holds after copying from the picker. I'll click confirm and idle until the backend recorded `/api/saveimage/701`. Then I'll compare the request body byte for byte with that file. This pins down that the confirm button sends the photo the picker handed over, not some stale or empty file. I compare against the added file rather than the original JPEG bytes because the app probably copies or re-encodes before sending.

One edge is dialog timing. The dialog may appear asynchronously, hence the `idleUntil` guard before looking up the row. Another is that `getNextStartedActivity` must be read right after the click, before anything else starts an activity. The new imports follow from all this: `ContentValues`, `Uri`, `MediaStore`, `RecyclerView`, `ShadowDialog`, the java.io/nio and ImageIO classes, and `assertArrayEquals`. `ClaimImagesStripView` needs to expose `getRecyclerView()` and `getAddedImages()`; that still needs a look.